WorldCoord.wrap leaves a coordinate equal to the world width or height unchanged. That value is off the map, since valid indices run up to width-1 and height-1. A point exactly one world width or height past the edge should wrap to 0, the same way -1 already wraps to width-1.

Right now wrap subtracts the world width only when x is strictly greater than RemoteEmpire.worldSize.width. So x equal to width stays as it is, while x of width+1 drops to 1. The y axis works the same way against the height. The negative side is already right: -1 gains the width and becomes width-1. The edge value slips through only because the upper test uses > instead of >=. The javadoc even records this as intended ("x equal to width stays"), so the comment has to change along with the code.

The fix is to make both upper tests >=. I'll keep the single-step wrap rather than switching to modulo, because the documented contract is to wrap by one world only, and values more than one world out stay out of range. In the test, wrapping (100, 100) in a 100×100 world should give (0, 0). The existing (101, -1) → (1, 99) case should keep passing.